When the file manager screen is recreated, for example after a rotation, a second file list is added on top of the one the system restores. Back then drives only one of the two lists. The screen should keep exactly one list across recreation, and that list should be the one Back drives.

Today onCreate always builds a new SimpleFileListFragment. It sets its arguments to the external storage root, or to "/" when storage is not mounted, and adds it under the tag "ListFragment". It does this even when the fragment manager has already restored the previous instance from saved state. The field fileListFragment then points at the new copy, while the restored one stays attached in android.R.id.content. The fix is to look the fragment up by tag first, and to return early when it is found, so the restored list and its current folder are kept. I prefer this to checking savedInstanceState for null, because the tag lookup also sets the field the rest of the activity probably uses for Back.

While I'm here, the odd single-letter calls g, a and d become setArguments, add and commit. A test should build the activity and navigate into a folder. It should check that Back goes up once and is not consumed at the storage root. Then it should recreate the activity and assert that the fragment manager holds exactly one fragment.